In single-select mode of the contact search screen, tapping a result only works if the shared selected-contacts list already holds an entry. When that list is empty, the tap sends nothing and probably errors. Any tap should select and send exactly the clicked contact.

Today the handler builds its stream from the shared list returned by ContactsTextUtil.getInstance().getSelectedContacts(), takes first(), and then collects into that same list. The accumulator never uses the emitted element. It only clears the list and adds event.getPosition(). So the source exists just to make the accumulator run once. But when the selected list is empty, first() emits a no-such-element error instead of an item. The click is then lost, and depending on how the subscription handles errors it may even crash. The stream also iterates a list while the accumulator clears and refills it, which is fragile.

I will drive the stream from Observable.just(event.getPosition()). That is a single-item source, so the accumulator runs exactly once whatever the list holds. I keep the collect into the shared list and the clear-then-add behaviour, so downstream sending stays the same. The existing null check on getPosition() still guards just(). A test should pin down that a tap with an empty selected list sends only the clicked entry. It should also check that a tap with a non-empty list replaces its contents with that entry.